WidgetInstallFragment still calls its helpers and dialogs Java-style: it passes itself into its own extension functions and uses setter calls instead of Kotlin properties. The helper and dialog APIs have become receiver-based extensions and plain properties, so the fragment needs to follow them and read as idiomatic Kotlin while behaving exactly as before.

Right now the fragment calls setUpRecyclerView(this), registerCallbacksInOnResume(this) and requestPinAppWidget(this, widgetType, widget). On the dialog it uses setThemeInstall(true) and setListener(this). The helper file now declares these as extensions on WidgetInstallFragment. setUpRecyclerView(), registerCallbacksInOnResume() and requestPinAppWidget(widgetType, widget) all take the fragment as receiver, so the explicit this argument no longer fits. I drop it and call them directly. For the choice dialog I assign themeInstall and listener as properties, the same way WallpaperInstallFragment now assigns dialogSetWallpaper.listener. I'm assuming the dialog class exposes these as var properties; I still need to check that before relying on it.

Behaviour should not change. The listener is still set on every click, before showIfReady, so the add and close callbacks come back to this fragment. EventBus registration stays where it is. A test should pin down two things. First, clicking a widget still shows the dialog with the install theme on and this fragment as the listener. Second, the add callback dismisses the choice dialog, shows the loading dialog and goes on to request the pin.